MBean paths can only walk through nested maps. A body such as {"ITEMS":[{"CODE":"a"}]} cannot be read or written one element at a time, so a path like ITEMS[0].CODE finds nothing on read and is wrongly stored as a literal key on write. The HSF parameter check needs this to blank fields the DTO does not describe inside list elements, not only at top level. Reads and writes should accept indexed segments, including several indices on one segment. Writes should only change elements that already exist and should never add or resize list entries. JSON nulls in the body should still pass the check unchanged.

Today the read helper splits the path on "." and, for each segment, calls get on the current value if it is a Map, returning null otherwise. The put helper also walks maps only. It creates a JSONObject(true) for any missing or non-map intermediate and finally puts the value under the last segment. So "ITEMS[0].CODE" is treated as the key "ITEMS[0]". A read returns null. A write hides a new object under that odd key. That is the cause: segments have no idea of an index.

I will move the per-segment lookup into one helper that both read and put use. It takes the key before the first '[' from the map, then consumes each [n] in turn while the value is a List. An index at or past the size gives null. If a bracket is still left unconsumed because the value was not a list, the result is null, so a bad shape reads as absent. In put, I still create a missing map when the segment is a plain key and the parent is a map. I do not create anything for an indexed segment, or when the current value is not a map. The write just stops there. For a last segment with an index I resolve everything before the last '[' as the list and set the element only if the index is below the size. I avoid auto-creating lists or padding them because the purpose is to edit elements that already exist in the message. Growing an array would change what the client sent.

The check code has to build indexed paths per element. Its array branch needs a null guard so a JSON null value does not fail on getClass(). A test should run the check over a body with "NAME":null and an ITEMS element carrying an undescribed field. It should assert that NAME stays null, the described CODE keeps its value, and the extra field is blanked.